The trading module's shared holder of fixed texts and global state has an odd numbered name that hints at a second variant that isn't there. It should carry a plain name, so readers stop looking for the other version and every screen refers to one clearly named holder.

The class in lthj.exchangestock.trade.data holds the user agreement text, the disclaimer, the server host and port arrays, device and phone values, and flags like tradeStatus, unlocked and currentPage. AboutReliefActivity reads its userAgreementText straight into the dialog text view, so every locale gets the same text. The trailing "2" in the name is unclear and suggests a sibling class that probably doesn't exist in the tree. I'd rather rename than add a forwarding alias, since an alias keeps two names alive and leaves the confusion in place.

The rename has to reach every user at once or the build breaks. That covers the import and the setText call here, plus the class doc comment that names the holder. It also covers FrameActivity, SafetyLoginActivity, TraderLoginFragment and SplashActivity, and any other references still need a grep. Behaviour should stay exactly the same, and a compile plus a check that the agreement screen shows the same text would confirm it.